The application class still goes through in-house wrappers for its camera configuration, deep-link SDK setup and shutdown hook, instead of the CameraX and Branch APIs themselves. The activity side is already moving to the real AndroidX and Branch types, so the application should follow. It should provide CameraX's standard Camera2 configuration, turn on Branch logging and auto-initialise Branch, and hook shutdown with a plain Kotlin function reference that logs when the app's activities shut down. Koin startup and lifecycle-tracker registration must keep working as they do now.

Today `EnglishScoreApplication` implements `CameraConfigProvider`. Its `getCameraXConfig()` returns `CameraConfigFactory.create()`, typed as `common.CameraConfig`. Later in `onCreate`, inside the background startup path, it sets `LinkLogger.level` to `LogLevel.INFO` and enables the logger. It reads `LinkClient.startupMessage` and logs it under the "BranchSDK" tag only when its length is greater than zero, then calls `LinkClient.init(this)`. The activity tracker's `onShutdown` is assigned a `MemberReference` built from the class object, the name "logShutDown" and the signature "logShutDown()V", plus some integer flags whose meaning is unclear. All of these are indirections over libraries the project already uses.

The need is consistency. The activity is switching to `androidx.lifecycle.ViewModelLazy`, `NavController` and `io.branch.referral.Branch`. The application class still pulls in `camerasetup`, `common`, `linking` and `references`. I want it to depend on the real APIs too. For the camera, CameraX expects the `Application` to implement `CameraXConfig.Provider`. `Camera2Config.defaultConfig()` is the standard way to supply that, so I implement the provider directly rather than keep a factory that probably only wraps the same call. For Branch, `Branch.enableLogging()` and `Branch.getAutoInstance(this)` replace the logger setup and `init`.

I am deliberately not carrying over the startup-message check. The non-empty guard existed only to log a wrapper-provided string, and `Branch.enableLogging()` lets the SDK do its own logging. Replacing the `LinkLogger` setup means the exact INFO level set through `LinkLogger` is no longer pinned here. I should confirm the SDK's default verbosity is acceptable.

For the shutdown hook, a hand-built reference that names a method as a string and a JVM descriptor is fragile. A rename won't be caught at compile time, and the class has to actually declare a matching method. A bound reference, `::logShutDown`, is checked by the compiler. So I give the class a public `logShutDown()` that writes an info line under an "AppLifecycle" tag, and I assign the reference directly. The unregister-then-register sequence around `activityTracker` stays as it is, so running this code twice still doesn't double-register the callbacks.

One more thing in the same block needs attention. `DependencyProvider` is used both as `DependencyProvider(14)` for `providerInstaller` and as `DependencyProvider(this, 17)` for the object handed into Koin startup. I'm moving the two-argument use to `MultiActionFunction(this, 17)` from `app.ixsafen`, which takes the same arguments, and leaving the `providerInstaller` line untouched. I still need to check that `MultiActionFunction` produces what the Koin start call expects at that point. The comment about a second start throwing inside the same process should stay true. The `loadKoinModules` call and the module list concatenation do not change. `InstallerPackageName.initialize(this)` also stays at the end of `onCreate`.

For tests, I want to pin down four things. `getCameraXConfig()` should return a `CameraXConfig` equivalent to `Camera2Config.defaultConfig()`. After startup, `Branch.getAutoInstance` should have been invoked with the application. Invoking the tracker's `onShutdown` should reach `logShutDown()` and emit the "AppLifecycle" message. Starting the app should still register the lifecycle tracker exactly once. A quick check that a second startup in the same process still throws rather than replacing the Koin container would guard the untouched comment's promise.